The view binding classes find their child views through an unclear helper, s1.a_2.a, so the bind code is hard to read and trust. They should use the standard AndroidX view-binding lookup, so the lookups are clear and match what developers expect.

Today ButtonSpinnerTextBinding.bind looks up the button, spinner and text view in turn, each with s1.a_2.a(view, id). It casts each result and goes on only while the lookup is non-null. The helper's name says nothing, and other binding classes lean on it the same way: GuidelineEditTextBinding, ComplexFormBinding and ContentFormBinding, and probably more. I plan to swap every call for ViewBindings.findChildViewById from androidx.viewbinding, which is meant for exactly this lookup, and import that class in place of s1.a_2.

I leave the rest as it is: the ids, the order of lookups, the casts, the null checks and the constructor arguments. A view of the wrong type still throws ClassCastException, as the comments note. I should check that a_2.a really acts like findChildViewById, a non-throwing lookup that returns null when the view is missing. I should also check that the viewbinding artifact is a dependency, and that no other code still uses a_2. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still takes the same failure path as before.